The player follow list shows wrong state in three situations. When a player has zero followers, a recycled row can keep another player's "N人关注" text. When a player's stored follow state is missing and I follow them, the row updates but their follower count does not go up. When I cancel a follow on a row whose stored state is already unfollowed, the row flips to followed and the count goes up by one. Each row should show its own player's count, a successful follow should always count once, and a confirmed cancel should always leave the row unfollowed.

In the bind step the sign text is set only when getPlayerFollowedCount() is non-zero, and nothing happens otherwise. Recycler rows are reused, so a player with no followers can inherit the previous occupant's "N人关注" text. The fix is an else branch that sets the sign to an empty string. That keeps the existing rule of never showing "0人关注" while making every bind write the field.

In the follow callback, the count goes up and the state becomes "FOLLOW" only when getAttention() is true and the stored state equals "UNFOLLOW". A null state is skipped, even though the existing comment says the row displayed it as unfollowed. The count then lags what the user sees. I'll treat null the same as "UNFOLLOW" in that check. A stored "FOLLOW" still won't be incremented, so a duplicate confirmation can't double-count.

The cancel callback is the real bug. On getNotAttention(), a "FOLLOW" state is handled properly, but an "UNFOLLOW" state gets set to "FOLLOW", the count is incremented, and the button is drawn as followed. That is the opposite of what a cancel means. I could drop the "UNFOLLOW" branch entirely, but then the button wouldn't be redrawn there. It's simpler to keep the branch and make it idempotent: the state stays "UNFOLLOW", the count is unchanged, and isSelectText("UNFOLLOW", …) is called. notifyItemChanged(position) already runs after both branches. I'll also reword the comment so it says the state ends as unfollowed instead of being toggled. A null state on cancel matches neither branch and still only triggers the refresh. I'll leave that alone, though it may deserve a look later.

Tests should cover these cases. Binding a zero-count player into a row that held a count should clear the sign. A confirmed follow on a null-state player should raise the count by one and set "FOLLOW". A confirmed cancel on an "UNFOLLOW" player should leave the count and state unchanged and show the unfollowed button. The existing "FOLLOW" cancel path should behave as before.